Text sizes in the row adapter, and in several other adapters and game screens, are set by passing a bare 1 as the unit argument. Nobody reading the code can tell which unit that means, and some comments nearby already call these sizes sp, so the intent is easy to misread. Every one of these calls should state its unit by name, and text should render at exactly the size it does today. That way later edits to text sizing start from an accurate reading of the code.

In getView, when a row is inflated, the adapter sets the title and subtitle size on both holder types, ItemViewHolder and RowHolder2. It uses 22 normally and 30 when bigText is on, and passes the literal 1 as the unit. In Android, 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So these rows are sized in density-independent pixels and ignore the user's font-scale setting. The literal hides that. Nearby comments in other files say "sp", and one even states that unit 1 is COMPLEX_UNIT_SP. That claim is wrong, and it probably needs a separate look.

I'm replacing each literal with TypedValue.COMPLEX_UNIT_DIP and adding the android.util.TypedValue import. I'm not switching to COMPLEX_UNIT_SP, even though the comments suggest that was the intent. That would change rendered sizes for anyone with a non-default font scale. At 30 it could also overflow rows that were laid out for fixed sizes. Here I only name the unit; whether these sizes should follow font scale is a separate decision. The sizes are still set only when a view is inflated, so recycled rows keep their size exactly as before. The 22 and 30 values and the bigText branches are untouched.

The same literal shows up in MemoryGameClickListener, CourseAdapter, BatWIntro, GSkyWordsV3b, GSpeedQuizV3 and WordCellAdapter, and probably elsewhere, so I'm converting all of them the same way. I'll search the project for any remaining setTextSize(1, calls. A test should pin down that behavior is unchanged. Each text view's size in pixels should equal the value times the display density, and it should not change when the font scale is raised.